The class that holds the swiper's TPK, PIK and MAC maps is named KeyStore2. That name says nothing about what the class holds, and the trailing "2" hints at a second version that doesn't exist. Rename the class so its name shows that it stores swiper key material. Update every caller, including the key loader and the swiper check task, so the project still builds and loading, lookup and clearing behave exactly as before. A clearer name makes the code easier to read for anyone working on card-reader key handling.

KeyLoader downloads TPKs, then PIKs and optionally MACs, and hands each JSON array to static methods on KeyStore2: loadTpks, loadPiks and loadMacs. On any failure it calls KeyStore2.clearAll(). That happens in the synchronous fetchKeys catch block and in the AsyncTask's result handling, for both the exception case and the non-"0000" reply code. SwiperCheckTask calls KeyStore2.hasPik to decide whether keys need fetching. The only problem is the class name. "KeyStore2" gives no hint that it holds per-swiper key maps, and the "2" suffix is unexplained.

I'll rename the class to SwiperKeyStore and move the file to match. Java requires the public class name to match the file name. I'm not adding a deprecated alias or wrapper under the old name. The class is only static maps and static methods, so a forwarding shim would just leave two names for the same state. A plain rename keeps one source of truth. In KeyLoader every static call switches to the new name, and the class Javadoc now says keys go into SwiperKeyStore. The call order and the clearAll-before-listener behaviour on both failure paths stay exactly as they are. SwiperCheckTask's import and its hasPik call change too. No other files reference the class or need the same edit. I'll search the project for any remaining "KeyStore2" text, including comments, reflection strings and ProGuard or keep rules.

Behaviour must not change. The store's own note still applies: lookups other than hasPik throw NullPointerException before the matching load. This rename doesn't address that. Any test only needs to confirm that, after a successful load through KeyLoader, SwiperKeyStore.hasPik reports true for the serial. A failing reply should still leave the store cleared before the listener's onError fires.